On the wisdom air switch screen, if the user sends a command to a box (for example "open") and leaves the screen before the server accepts it, the app can crash. The late success reply, a pending timer task or a queued handler message then touches a torn-down screen. Leaving mid-command should be harmless, and a test should guard this.

When a command succeeds, the response callback posts a runnable through runOnUiThread that walks listview's children to update their loading state. It also starts a ten-second check through timeTenSecond, which schedules on mTimer. On teardown the activity cancels the "getMonitorsByDtu" tag and cancels mTimer, but it leaves the reference in place. The command request itself probably carries a different tag, so it can still complete after the screen is gone. Then listview may be null, and scheduling on a cancelled Timer throws. A message already queued on mHandler for what 1, or a progress dialog still showing, can also outlive the activity.

I'll guard the UI runnable with an early return when listview is null. I'll make timeTenSecond return when mTimer is null, and clear mTimer after cancelling it so that check means "torn down". In the same teardown I'll remove message 1 from mHandler and dismiss the dialog. This is cheaper than tracking and cancelling every command call, and it also covers work already queued on the main thread.

The test opens the box for D100 and waits for the "照明" channel. It clicks btn_order_open, destroys the activity, waits until OkHttp's dispatcher has no running calls, then idles the main looper so any posted callbacks run. It passes if nothing throws.